The page-format buttons in the fullscreen drawing screen use bare numbers for formats. Full screen is 0, A4 portrait is 1 and A4 landscape is 2. The same numbers are repeated in PDF export and in the book defaults. Anyone reading the A4 toggle, the orientation toggle or the button-highlighting logic has to remember what each number means, and nothing ties them together. Please make these places refer to the three formats by name throughout. Users must see no change in behaviour, and formats already saved with books must keep loading as before.

Today the A4 button's click handler sets `drawingView.format` to 1 if it is 0 and to 0 otherwise. It then calls `updateIniFormat()` and `setFormat()`. The orientation button sets the format to 1 if it is currently 2 and to 2 in every other case. `updateFormatButtons()` treats any value other than 0 as "not full screen": it clears the A4 highlight, shows the orientation button, and picks the landscape icon only when the value is 2. The comments above these spots have to spell out what 0, 1 and 2 mean, which shows the numbers don't carry that meaning themselves.

The problem is not a bug. The format encoding is an unnamed convention spread across files. The export path in `MainActivity` checks `format == 2` to swap the page to 842 x 595. It checks `format == 0` to decide whether to add the margin offset. `BookItem` defaults `format` to 0. If one of these drifts, for example someone reads 1 as landscape, the toolbar and the exported PDF would silently disagree. I want one named definition per format, and every reader and writer should use it.

I'll put the names as int constants on `DrawingView`. The lineatur kinds (`KARIERT`, `LINIERT`, `NOTHING`) already live there as ints, and `drawingView.format` is the field everything reads. An enum is tempting. But the format travels as a plain int: through `BookItem.format`, through `updateIniFormat()` into the book's INI, and back through `BookAdapter.readIni`. An enum would force conversion code at every one of those boundaries for no gain. Keeping ints also means the stored values must stay exactly 0, 1 and 2. Existing books then load unchanged, and the constants are only labels for values that are already in use.

I keep the odd edge of the orientation toggle on purpose: anything that isn't landscape becomes landscape. In practice the button is only visible when the format isn't full screen, so the non-landscape case is portrait. The A4 button likewise still maps anything that isn't full screen back to full screen. I only rewrite the comments so they name the formats instead of numbers.

The same cleanup has to reach the other users of the format. In `MainActivity`'s export, the landscape check and the full-screen offset check need the names. The lineatur `switch` there also uses bare case numbers, and it should use the existing lineatur names, with the comment rewritten to match. `BookItem`'s defaults should read as lined paper and full screen. In `DrawingView`, the lineatur cycle currently wraps after `> 8`. It should compare against `NOTHING`, which is probably the last kind, but I'll confirm its value is 8 before relying on it. The set-square snapping code indexes `fa.matrixImgPoints` with raw 2–5, 8 and 9. Named corner indices on `FullscreenActivity` would make clear which corners form the edge being snapped to. I still need to check which corner each index pair actually is.

Tests should pin behaviour, since nothing is meant to change. The constants must equal 0, 1 and 2. Pressing A4 from full screen must give portrait, and pressing it again must give full screen. Orientation must flip portrait to landscape and back. `updateFormatButtons()` must highlight A4 and hide orientation only for full screen, and must show the landscape icon only for landscape. On the export side, a landscape book must still produce an 842 x 595 page, and a full-screen book must still get the lineatur-dependent offset. The lineatur cycle must still wrap from the last kind back to squared paper.